The theme tokens in the UI are read through getter calls such as MaterialTheme.colorScheme.getPrimary_(), MaterialTheme.getSpaceSize()._xs and getIconSize(MaterialTheme). The call style also varies from file to file, so components are noisy and inconsistent, and some places fall back on unclear raw expressions to get a color. The theme tokens should read like Material's own properties, e.g. MaterialTheme.colorScheme.primary_ or MaterialTheme.spaceSize._xs, and every component should use that one style. Behavior and appearance must not change. The square checkbox is one of the components that needs this cleanup.

In CustomCheckbox_Square every theme lookup goes through a getter function. The default borderColor comes from MaterialTheme.colorScheme.getOutlineHigh() and backgroundColor from getBackground_(). The checked fill and the Checkbox's checkedColor use getPrimary_(), and checkmarkColor uses getOnPrimary_(). The rounded border, clip and padding read MaterialTheme.getSpaceSize()._xs and ._2xs, and the Checkbox size reads MaterialTheme.getIconSize()._sm. None of this is broken, but these are plain lookups dressed up as function calls. Nearby components call the same tokens in a different form, getSpaceSize(MaterialTheme), so the theme API has no single shape.

The theme package is moving to property-style accessors, so the token names here change to match: outlineHigh, background_, primary_, onPrimary_, spaceSize and iconSize. I switch the imports and every use site in this file. Wrapping the old getters would keep two names for each token, which is the inconsistency this cleanup is meant to remove. I also keep the exact same tokens at each site, so outlineHigh still feeds the default border and primary_ still feeds both the checked fill and checkedColor. The checkbox should render exactly as before. The trailing underscores on primary_ and background_ presumably avoid clashing with ColorScheme's own primary and background members, so I keep those names as the theme file defines them.

This only compiles if the theme file already exposes these as extension properties that can be read inside a composable. It probably does, but I still need to check that. I also need to check that spaceSize and iconSize are on the MaterialTheme object and not on colorScheme. The logic stays as it is: the unchecked border and background come from the caller, and the checked state overrides them. The public signature keeps its parameter names, so callers of CustomCheckbox_Square need no changes. Other components need the same migration at the same time, and it must be done carefully. In one of them the search field's leading icon size moves to iconSize._md, and its label colors move from the unclear raw expressions to primary_. Any remaining caller of the old getters elsewhere has to be found, or the build fails.

Since nothing should change visually, a screenshot or semantics test of the checkbox should pin the checked and unchecked colors, the corner radius and the icon size to the same values the old getters produced.